On the image detail screens, the report button and the logged-out favorite heart sometimes show the wrong state. An image can appear already reported, and refuse a new report, because its idx is only part of another stored idx. Each image should reflect only its own reports and favorites.

Today the claim check calls getCalimStr(...).contains(idx). That is a plain substring search on the stored claims string, so idx "5" matches when "15" or "52" is stored. The non-login favorite check looks for idx + "|", which blocks a match on a longer number that begins with the idx, such as "52". It still matches one that ends with it, such as "15|" for "5". Both problems come from searching a delimited list as if it were raw text. The comment in the favorite branch says each stored idx is followed by "|". I probably assume the claims string uses the same layout, but I still need to confirm how it is written.

I prefix the stored string with "|" and search for "|" + idx + "|". That makes the first entry match like the rest and checks both edges, without splitting the string or changing how it is stored. The same check appears in the other detail activities, for the favorite lookups and, in OneLineImageDetailActivity, the claim lookups too, so they need the same fix. A test should cover idx "5" against stored "15|" and "52|", which must not match, and idx "5" against "5|" and "3|5|", which must match. If any writer leaves off the trailing "|", the last entry will stop matching, so that needs a look.